The trend list fragment no longer builds against the current shared picture-list code. The picture dialog, the presenter, the inspiration edit page and the view contract have all moved on, and this fragment still uses their old names and signatures. It also lacks a callback that the view contract now requires. I want it to compile again and behave as before. That means the "unlike" option appears only for self-published pictures, the "失败" placeholder still shows only the empty view, and detail and inspiration-edit pages still open on the grandparent fragment.

Right now the fragment passes `unlike = isSelfPublish` to the picture dialog. It overrides `startPictureDetail` with a non-null `MutableList`, assigns `idList` directly on `InspirationEditFragment`, and in `loadData` tests `mPresenter.mCategoryName` against the "失败" placeholder. The shared code it depends on now uses different names. The dialog's flag is `isShowUnLike`. The presenter field to test is `mGender`. The edit page takes its id through `setIdList`. `startPictureDetail` receives a nullable list. The view interface has also gained `onGetRecentBloggerDetailSuc`. Sibling fragments are being adjusted the same way, for example to `isShowCollectBuy` and to a nullable `startPictureDetail`, so I am following the shared contract rather than adding adapters or shims in this one file.

For the new recent-blogger callback, I add an empty override with a one-line note. This page shows no recently viewed bloggers and never asks for them, so there is nothing to render. Making the interface method optional would affect every other implementer, so I leave the interface alone. In `startPictureDetail` the now-nullable list goes straight into `initPictureList`. That is probably fine because the other fragments do the same, but I want to confirm it tolerates null.

The riskiest part is the placeholder check. The comment in `loadData` says initPresenter sets "失败" as the category placeholder when no category is passed. I still need to look at initPresenter and make sure it writes that value into `mGender`. If it does not, the empty view would never appear and a request would go out instead. I should also update the comment so it no longer speaks of a category. A test should pin down three things. With the placeholder, only the empty view is enabled and no first-page request is made. Otherwise the list loads. The unlike option follows `isSelfPublish`, and the inspiration edit page receives the id.